The app's networking and preferences helpers are referred to by names that no longer match the rest of the code. The JSON response callback type and the shared-preferences helper are being consolidated under clearer names across the project. Screens such as the member QR-code payment page still use the old names, so they will not build once the old types are gone. Every call site, including the payment flow, should use the consolidated helpers. The pay-status polling, the QR-code loading, and the cached "user_info" preference must behave exactly as they do now.

This activity hands an anonymous YFHttpCallBack to ApiClient in four places. One is checkPayStatus inside the polling runnable. Another is the nested getUserInfo call that runs once wxSuccess or aliSuccess is true. The other two are the getPayQrCode calls, the first load and the tab-switch load when codeUrl is empty. Each overrides handleAPISuccessMessage(JSONObject). After a successful payment the refreshed user JSON is written with SpUtils.putString("user_info", ...). The project is moving to JsonCallback in the controller package and SharedPrefsUtils in utils. Sibling screens like PayActivity and GradeVersionActivity get the same swap, so this file has to follow or it stops compiling once the old names disappear.

I could leave YFHttpCallBack and SpUtils in place as thin aliases that extend or delegate to the new classes. That keeps this file untouched. But two names for one thing is exactly the confusion this cleanup removes, and the aliases would linger. A straight rename of the imports and the four anonymous-class types is mechanical and keeps the logic identical. I leave the other imports alone, including DisplayUtils, PriceFormatter and QrCodeUtils. I also leave the odd EventBus.c().a(...) call as it is, since it isn't part of this rename.

The risk is in the details the rename depends on. The overrides compile only if JsonCallback declares handleAPISuccessMessage(JSONObject) with the same signature as before. That still needs a check in the controller package, and so do any failure hooks other screens override, such as handleAPIFailureMessage(Throwable, String) in PayActivity. SharedPrefsUtils.putString must take the same (String, String) arguments and write to the same store. The key must stay exactly "user_info", because other screens write and probably read that cached user. If it lands in a different preferences file, users would silently lose their cached profile. The polling still uses handler.postDelayed(pollRunnable, 5000) on its other branch, and that logic is unaffected.

Other files need the same treatment, and some have broader import moves, such as the old api and util packages in PersonalInformationActivity. I should search for any remaining YFHttpCallBack or SpUtils references before removing the old classes. For verification, the build must succeed with the old types deleted. A test of the payment flow should pin down two things. After a mocked checkPayStatus success, getUserInfo is called and "user_info" in preferences holds the returned user JSON. A mocked getPayQrCode response should still fill in the current tab's QR code.